The selected-folder storage leaks database resources and handles vanished files badly. Several queries leave their cursors open whenever a result is empty or a method returns early. The path helper opened to remove one path or a folder's paths is never closed. Worse, when a stored picture's file no longer exists, reading that folder's paths deletes the whole folder entry instead of dropping the one stale path. A missing file should remove only its own path record and lower the folder's count by one, leaving the folder and its other pictures alone. Every cursor and helper should be closed on every path.

I start with cursor handling in this helper, since it is the same mistake repeated. In maxPositionQuery the cursor is closed inside the loop only when moveToNext fails, so an empty result that never enters the loop leaves it open. The same happens in the path list reader inside SelectedPathDatabaseHelper. The id lookup there closes only inside its hasRows branch. The folder-id and position lookups call readFolderAndClose only when there are rows, and the count-lowering method does the same, so every miss leaks a cursor. The latest-path lookup returns the path string straight from an open cursor and never closes it at all.

The fix in each of these is to close unconditionally once reading is done. For the loops I move the close after the loop. For the branches that already use readFolderAndClose I add an else that closes, because that helper closes the cursor itself and a second close in the hit case is not what I want there. For the latest-path lookup, which returns from the middle of a branch, try/finally is the cleanest fit. The other changed helper files follow the same pattern: findFolderId, the row readers, and the max-position lookup, which now also treats a NULL position as invalidPosition.

Next come the helpers. removePath and the method that deletes a folder's paths each build a fresh SelectedPathDatabaseHelper on "MyFolderList.db" and never close it, while getPaths and addPaths do close theirs. I close them right after the delete call. I could keep one shared path helper as a field, but that would change lifetimes across the class. Matching the existing open-use-close style is the smaller step.

The behavioural bug is in readPath. When a stored path's file is gone, it calls the outer helper's deleteByFolderName. That wipes the folder's row in selected_folder_list and leaves the stale path row itself in place. So the folder disappears from the list, and because the stale path record survives, a file later recreated at the same path would probably be picked up again. What I want is to delete this path row by its id from the path table, then call the outer helper's count-lowering method, probably decrementCount, with 1. That method's hasRows branch already writes f.count minus the decrement, so reusing it is better than writing the count by hand. The inner class comment and the readPath comment need to say this.

There are edge cases. readPath deletes a row from the table the caller is still iterating. The delete goes through getWritableDatabase on the same helper while the read cursor is open. That probably works because the cursor window is already filled, but I still need to check it with several missing files in one folder. If the folder row is missing, decrementCount now just closes its cursor and does nothing, which is acceptable. Callers that expected the folder to vanish when a file disappears still need a look.

The existing test, which asserts that the folder list becomes empty, has to change. After deleting gone.png, getFiles("Trip") should return one entry, and the folder's count should drop to 1. Then the test recreates gone.png at the same path and checks that getFiles still returns one entry. That pins down that the stale path row was really removed and not just skipped.